After the WebSocket manager is closed deliberately with disconnect() and then opened again with connect(), it never recovers from a later dropped connection. The new connection works until the server drops it, and then the client stays offline for good. A call to connect() should put the manager back into normal auto-reconnecting behaviour. Separately, the listener list is iterated and modified from different threads during add, remove and dispatch, which can corrupt it or throw while iterating. Listener registration and result dispatch should behave correctly when called concurrently.

Today disconnect() sets manualClose to true, and onDisconnected checks that flag to decide not to schedule a reconnect. According to the doc comment, only scheduleReconnect clears the flag again. connect() itself never touches it. So the sequence disconnect, connect, server drop leaves manualClose still true from the earlier close. The drop is treated as a manual close and no reconnect is scheduled. The fix is to reset manualClose to false at the top of connect(), before the socket is created. An explicit connect is a clear statement that the caller wants to be connected, so auto-reconnect should be back on from that point. I'll update the disconnect() doc comment to say that both connect and scheduleReconnect clear the flag.

I could have cleared the flag inside onConnected instead. That leaves a window in which a connection that fails or drops before onConnected runs is still treated as manual. Clearing it when the caller asks to connect is simpler and matches intent.

The listener list is a static collection. addListener and removeListener mutate it, and dispatchResult, which is static and probably called from the socket's callback thread, iterates it and removes cleared weak references through the iterator. Nothing guards that, so concurrent add/remove against dispatch can break the iteration. I'll wrap each of the three bodies in synchronized(listeners), which covers the static dispatch path as well as the instance methods. I could also switch to a concurrent collection, but removal during iteration needs the iterator, and a plain lock keeps the current pruning logic unchanged. Holding the lock during dispatch is cheap, because the loop only posts runnables to mainHandler. The callbacks run later on the main thread, outside the lock, so a listener that removes itself inside onResult won't deadlock. The list's declared type needs a look to confirm nothing else iterates it unguarded. The existing early break on a null reference and the dispatch-time pruning stay as they are.

For the test, I'll extend the closed-send test, which already disconnects, checks that the send is dropped and reported, and checks lastSentMessage. After that it calls connect(), waits for isConnected, makes the server drop connections, waits for the disconnect, and then idles in steps until the manager is connected again. That proves the reconnect path is live after a manual close followed by connect. The test name should say it covers the reconnect too.